Archiving or restoring a large date range loses data when the invoice headers don't all fit in one database cursor window, which happens with many rows or long customer names. After archiving, some headers can be missing from the archive, and the same can happen on restore. Every header in the selected range has to move whole in both directions, because a partial move silently drops transactions.

The archive screen takes a start and end date, and the Archive and Restore buttons move t_invoice_header rows between pcart_transaction_db and pcart_archive_db. They toast "Archive Completed" or "Restore Completed" when done. The existing test in this class only archives and restores a few rows, so no test goes past what a single cursor window holds. I suspect the copy path reads the headers through one cursor in a way that only keeps the rows from the first window. If so, once the data grows beyond that, rows probably go missing or the move stops partway. I still need to look at how the archive code pages through its query before I decide on the fix. My preference is to read in bounded batches, or to do the copy in SQL, and not to make the window bigger, because a bigger window only moves the limit.

For the regression test I insert 700 headers dated on the screen's end date, each with a 4000-character customer name. Together they are far larger than one window. The inserts run in a single transaction so setup stays quick. The test then archives and checks that the transaction db holds 0 headers and the archive db holds 700. It restores and checks the reverse, 700 and 0. Both counts go into one list so a failure shows the two sides side by side. The toast waits use 60 rather than 20 because this volume takes longer.

An edge case is the row exactly at a window boundary. Asserting the whole count on both sides covers it without depending on where the boundary falls.